The shared image-loading helper that every list adapter, dialog and banner loader calls has an opaque, numbered name that says nothing about what it does or what backs it. It also sits awkwardly beside the banner library's ImageLoader base class and our BannerImageLoader, so readers cannot tell the three apart. Please give the helper a descriptive name that reflects the library it wraps, and move every caller over to it. Image loading must behave exactly as it does now: the same scale types, and the same default and loading drawables on every screen.

Today HomeAdapter imports ImageLoader3 from the util package and calls its static loadImage wherever it fills an ImageView. That covers the special-topic rows, where the entity is read at position minus one because row 0 is the top block. It covers the recommend image in bindTopHolder. It covers the news images in the top holder for each layout: the branch that fills the left and right images, the three-image branch when entryList has 3 entries, and the switch over indices 0 to 4 when it has 5. Every one of these calls passes CENTER_CROP, the entity's logo URL, R.drawable.img_default and R.drawable.img_load.

The trouble is the name, not the behaviour. "ImageLoader3" hides the fact that it is the app's one image loader, and the trailing digit hints that other versions exist. In BannerImageLoader the clash is at its worst: a class that extends the banner library's ImageLoader then hands the real work to ImageLoader3. I understand the helper to be built on Glide, so a name like GlideImageLoader says what it is and keeps it apart from the banner library's type. I still need to open the helper to confirm that before I settle on the name.

I have other options. I could keep ImageLoader3 as a thin deprecated alias that forwards to the renamed class, but that leaves two names for the same thing and invites new code to pick the wrong one. Since every caller is in this project, a clean rename with no alias is simpler. Dropping the suffix to plain ImageLoader would collide with the banner library's ImageLoader that BannerImageLoader extends, and that forces fully qualified names in exactly the file where clarity matters most. So the new name should carry the library's name.

The renamed class has to keep every overload that callers use. Most pass a view, a scale type, a URL and two drawables. HailAdapter uses a shorter form with only R.drawable.default_mine after the URL, so that overload must survive too. MaterialAdapter passes FIT_XY instead of CENTER_CROP, and the scale type has to keep flowing through unchanged. I will leave the argument order and meanings alone so that each call site changes only in the class name and the import.

The rename reaches across the codebase. It touches BannerImageLoader, CartAdapter, GoodsTypeAdapter, MaterialAdapter, PasswordDialog, IntroAdapter, HailAdapter, SpecialNewsAdapter, GridGoodsAdapter and MineAdapter as well as HomeAdapter, and probably activities and fragments too. I will search the whole project, including any layout or proguard configuration, for remaining ImageLoader3 references. The build should then fail on any I miss, since the old class will no longer exist.

Almost none of this is runtime logic, so a successful compile is the main check, along with a search showing that ImageLoader3 no longer appears anywhere. Beyond that, a quick pass through the home screen is worthwhile: the banner, the recommend image, each news layout and the special-topic list. So are the cart, the goods grid, the materials list and the avatar in the mine screen and the hail list, to confirm that images and their default and loading placeholders look the same as before.